When contacts may be read, the SDK's startup and logins should succeed. The phone book connect plugin should also report itself ready. Fetching external contacts from "Phonebook" should then list its entries. Today the plugin gives no readiness answer of its own, even though the phone book has no connect state on the server.

The phone book plugin derives everything from local permission. getCurrentToken returns TYPE when canReadContacts() is true and null otherwise. When the SDK asks it whether it is ready, though, it falls back to whatever the base class does. That default probably assumes a connect plugin with server-side state, which the phone book never has. So a check meant for plugins like Facebook can stall or fail startup, login, or a later fetchExternalFrom("Phonebook", ...). I will override checkReadiness so the answer comes straight from canReadContacts(). I record the answer in lastKnownReadiness and report it through callSafely with TYPE and no error, which matches how the base class seems to deliver results. I am not consulting the server, because there is nothing there to consult.

The edge case is a missing permission. In that case the plugin reports not ready without an error, and that matches getCurrentToken returning null. The test should grant READ_CONTACTS and back the email content URI with a cursor holding two rows. Then it should launch, log in with Facebook and assert no error, and finally fetch from "Phonebook" and expect exactly 2 contacts.